There is no single, easy way to open the premium page from elsewhere in the app. Callers, some of them Java and some holding only a non-Activity context such as a service or the application, need one call that opens the premium screen and works from any context.

Right now the companion object of PremiumActivity holds only constants such as PLAN_ID and DEFAULT_SELECTION. Any caller has to build an Intent for PremiumActivity itself. A caller with an application or service context would also have to remember FLAG_ACTIVITY_NEW_TASK, or startActivity probably fails. I am putting a static helper in the companion and marking it @JvmStatic so Java code can call PremiumActivity.show(context) directly. It adds the new-task flag only when the context is not an Activity, so a launch from an Activity keeps the normal back stack. I also add a start alias because other call sites probably expect that name.

The other files that now build their own intents still need a look, and they should switch to the helper. A test should check two things. With an Activity context, the started intent points at PremiumActivity and carries no NEW_TASK flag. With a plain Context, the flag is set.